Several paths in the game activity break or leak under ordinary conditions. Splitting server payloads on the three-character marker can throw near the end of the string and can miss a marker that directly follows another. Device-ID fallbacks and cached action URLs compare strings by reference, so the checks misbehave. Feedback text with spaces or `&` corrupts the request. Cancelling the camera leaves the photo flow stuck. Streams and the MAC-lookup process are left open, and a failed save or download can crash. These should all behave correctly so players don't hit crashes or silent failures.

The two splitting routines carry most of the risk. `splitByMarker` and the later routine that takes its marker from `input.charAt(1)` through `charAt(3)` both loop `i` up to `length()` while reading `charAt(i + 1)` and `charAt(i + 2)`. A check in the last two positions whose leading characters match the marker reads past the end and throws. On a match they also do `i += 3` and then the loop's own `i++`, which skips the first character after the marker. A marker that starts right there is never seen, so segment counts and boundaries go wrong. I'll bound both loops at `length() - 2`. On a match I'll advance by 2 so `i` sits on the marker's last character, and set the next start to `i + 1`. The loop increment then lands exactly on the first character after the marker. Tests should cover a marker at the very end, two adjacent markers giving an empty segment, and a payload with no marker, where the result is an empty array and nothing is thrown.

Next are the string comparisons. `deviceImeiInner == ""` and `cachedActionUrl != ""` (and its `Alt` twin) compare references. A value built at runtime never matches the literal, so the MAC fallbacks may be skipped and an empty cached URL counts as present. Switching to `equals("")` with an explicit null check fixes both. For the IMEI it also covers the case where the earlier lookup left null.

For feedback, `PlayerData.feedbackBody` and `PlayerData.contactEmail` go into the query string raw. Characters such as `&`, `=`, spaces or non-ASCII text break the parameters. Wrapping each in `Uri.encode` is the smallest fix that keeps the current URL shape. Whether the server-side script decodes these correctly still needs checking.

In `onActivityResult`, case 2 reads the camera file named by `takePhoto` with no check on `resultCode`. After a cancelled capture there is no file, yet the code goes on as if there were. I'll check for `RESULT_OK` first. Otherwise I'll set `GameView.instance.shopPage.imageState` to 4 and break, treating it as a cancelled pick. I'll update the comment above the switch to say so. I should confirm that 4 is the state the shop page treats as cancelled.

The rest is resource handling. `getMacAddress` starts a process `pro` and never destroys it; a `finally` that destroys it when non-null fixes that. The download routine closes its three streams only after the copy loop completes, so a read error mid-download leaks them. Moving the closes into a `finally` helps. The bitmap decodes from a URL and from a local path pass an anonymous stream to `decodeStream`, which never gets closed. I'll keep a reference and close it afterwards. For the path decode, closing can throw `IOException`, so the catch widens from `FileNotFoundException` and that import goes away.

Two null paths remain. The share task calls `saveBitmapToPath(shareBitmap)` even when the download failed, so I'll move the call inside the existing non-null check. In both bitmap-saving methods, a failure opening the output stream is logged but execution falls through to `fileBitmap.compress(..., fileStream)` with a null stream. Returning from the catch stops that. A test should force the output path to be unwritable and confirm nothing throws afterward.